The table adapter for MyDeepLinkModel refers to the DBFlow types and methods it uses through short, meaningless names such as g_2, b_2, p_2, f_2 and h_2. The same short name can even stand for different types in different packages. This makes the adapter very hard to read, review or compare with the library's documentation. I want the adapter, and the other table adapters in the project, to use the library's real public class and method names. Behaviour must stay exactly the same: column order, bind indexes, the composite id-and-host key, and cursor loading.

The adapter maps MyDeepLinkModel onto its table. It declares one column property for each of id, company, jobname, recruiterMail, jobPostingURL, careerPageURL and host, and lists them in ALL_COLUMN_PROPERTIES in INSERT order. For inserts, it binds id as a long at start + 1 and the six strings at start + 2 through start + 7. For updates, it binds the SET list at indexes 1 to 7 and the key at 8 and 9. For deletes, it binds id at 1 and host at 2. The primary condition ANDs id and host. exists builds an empty select from the model class, filtered on that condition. loadFromCursor reads every column by name. All of this is written with unclear short identifiers, so the logic can only be followed by guessing what each one is.

The names are worse than terse, because some collide. g_2 imported from d.n.a.a.g is the base adapter class. d.n.a.a.f.a.g_2 is the FROM clause, and d.n.a.a.g.b.g_2 is the database wrapper. That is why exists needs fully qualified names. Calls are just as opaque. statement.a binds a long, the cast statement's b binds a nullable string, cursor.b and cursor.c read a long and a string with defaults, and e_2.a quotes a column name. I map each one to its DBFlow counterpart: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, BaseDatabaseStatement, FlowCursor, DatabaseWrapper, Select, From, Where, SQLOperator, Operator, OperatorGroup and QueryBuilder. The methods become bindLong, bindStringOrNull, getLongOrDefault, getStringOrDefault, quoteIfNeeded, eq, and and hasData.

I could leave the names alone and add comments explaining each one, but that doubles what a reader has to track and breaks the moment anything moves. Using the library's own names makes the file read like every other DBFlow adapter and removes the need for fully qualified names. The one construction I change rather than rename is the condition group. I build it with OperatorGroup.clause() and chain and(...) instead of passing the "AND" string to a generic method. These are the library's intended calls for the same AND join.

Some things stay exactly as they are. The casts of the statement to BaseDatabaseStatement for string binding remain, so the statement passed in still has to be that implementation. The static helper O.a in b.z, which produces the empty Select in exists, has an unclear name. I keep calling it as is; it probably deserves its own look later. The update binding still keys the WHERE clause on the model's current id and host, as its comment says. I am only renaming here, not changing what gets matched. The comments that mention e_2.a need to refer to QueryBuilder.quoteIfNeeded, or they will point at nothing.

The same treatment has to reach the sibling adapters. ProfileDataModel_Table also uses a type-converted birthDate property, a converter getter and the LocalDate type. FaqDataModel_Table and InterestDataModel_Table follow the same shape as this one. Their imports, base class, property types and constructor parameter all move together, so the project compiles as a whole. Any remaining callers that still use the short names will need a look, most likely in code that calls these adapters directly.

A test should pin down the observable contract rather than the names. Insert binding with start 0 should put id at index 1 and host at index 7, and a non-zero start should shift every index. Update should bind the SET values at 1 to 7 and id and host at 8 and 9. Delete should bind id then host. getProperty should resolve both quoted and unquoted column names and throw for an unknown one. exists should be true only when a row matches both id and host. A round trip through loadFromCursor should restore every field, including null strings.